The bottom-sheet dialog class is named ProgressDialog2, but it shows no progress. It is the app's general bottom-sheet dialog, used for feedback, OTP, help and action sheets. The misleading name confuses readers and callers, so the class should be renamed to say what it is, everywhere it is used.

ProgressDialog2 is only a thin subclass of BottomSheetDialog. It has a single constructor that passes a context and a theme to super. Callers give it their own theme: in WebPostDetailActivity, where it is built while the circular progress is shown, that theme is 0. Elsewhere it is R.style.BottomSheetTheme or a numeric style id. Its uses are all bottom-sheet work: expanding through the design bottom-sheet container, show listeners, and click listeners on sheets. So the name says "progress" when the class is really just the app's bottom sheet. A rename to AppBottomSheetDialog fits better than a new wrapper class or a typealias. A second type would only spread the confusion, and behaviour must not change.

Every reference has to move together. That covers imports, fields, constructor parameters and casts in the listeners and routers, plus the Kotlin router and the instanceof check in DashboardBlockedActivityTest. Any reference left behind will fail to compile. No new test is needed, but the existing test still has to assert that no dialog of the renamed type appears before the wait ends.